The start-screen test launches the app and saves a screenshot, but it checks nothing, so it passes even when the main screen is broken. It should fail if the category tabs or the list of animal sounds shown at launch come out wrong.

Right now StartTest launches the app, draws the screen into a bitmap, writes it to target/screenshots/main.png and prints the path. The tabs and rows it collects are only used for the picture, so a missing category or an empty list would still pass. I want assertions on things a user would see at launch. The test should pin down the total tab count of 15, the titles of the last three tabs at positions 12 to 14 ("Memes", "AI Generated", "Animals"), and the rows: 73 of them, starting with "Bee Eater" and ending with "Steller Sea Lion".

I'll add the asserts after the screenshot is written, so a failing run still leaves the picture for debugging. Comparing lists in one assertEquals call shows every mismatch in a single failure message. The other new tests probably share the same JVM and change static state such as the notes database and the media player. Host.prepare resets that state, so this test should still start clean, but that needs checking.